The API-level checks in PricingAgreementActivity and across the app compare Build.VERSION.SDK_INT against the bare number 21. That hides which Android release is meant and invites lint warnings and inconsistency. Every such check should name the platform version instead, with no change in behavior.

In PricingAgreementActivity there are two gates on SDK_INT >= 21. The first, in onCreate before super.onCreate, sets the window flags for a transparent status bar. The second, in initView, pads titleLayout by the status bar height. The literal 21 means Lollipop, but readers have to know that. Similar checks appear in many other activities, views and adapters. Most use >= 21, SelectCityPop uses > 21, and ToolActivity adds a null check on the window.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP and keep every comparison operator exactly as it is. That way > stays > and no threshold moves. I could add a shared helper like isLollipopOrAbove(), but that would hide the condition at each call site and would not fit the one check that uses >. Where a file writes the fully qualified android.os.Build name, I'll keep that style. I don't expect any runtime difference, so the only thing to confirm is that each file still compiles with its existing imports. A quick check on an API 21 device and on an older one should show the status bar padding unchanged.